Starting a guest login before the native preferences store has been set up should not crash the app. It should quietly do nothing and send no login callback to the game. Today that early call fails instead of being ignored.

GuestLogin reads its counter through LocalStorageUtility.getStringValue("emailIdM") and the display-number key, then calls emailDisplayNumber.equals(""). The comment there says a missing counter comes back as an empty string. When NativeData's preferences are still null, though, the value is probably null. In that case the instance call throws a NullPointerException rather than treating the value as missing. I will flip the comparison to "".equals(emailDisplayNumber), so a null value no longer throws. I prefer this to guarding every storage read, because the existing flow seems to cope with the unset store once it stops crashing here. I should still check the later steps to confirm they make no callback in that state.

The test needs to pin two things: login() completes without throwing while preferences are null, and the logins list stays empty. preferences is a private static field, so the test sets it through reflection. It must restore the old value in a finally block so other tests are not affected.